From the job-application confirmation screen, a job seeker who taps "咨询" and then "立即沟通" should land in a chat with the job's recruiter (e.g. "李经理"). Today this path does not lead to that chat. Seekers need to be able to ask the recruiter questions before committing to an application.

The test opens the mine screen, taps `mine_apply_view` and removes the `MineFragment` so the confirmation screen is on top. It then taps "确认应聘", "咨询" and "立即沟通", and expects `ChatDetialActivity` with the recruiter's name visible. Nothing else changes alongside it, so this route probably does not work end to end yet. Likely causes are that the consult action never starts the chat activity, or that it starts it without the recruiter's identity. I still need to check which one the confirmation and consult handlers do. The fix belongs in that flow: pass the job's recruiter into the chat launch. I don't want a generic chat entry, because the chat has to be tied to this job's recruiter.

The test should pin two things. The top activity must really be `ChatDetialActivity`, not just a dialog. The texts must include "李经理", which proves the right recruiter's data came through and not an empty or default contact. I also want to check the case where the confirmation screen's parent fragment is removed after the screen is reached. Launching the chat must not depend on that fragment still being attached.